Sound entries in config files reject fractional volume and pitch values. A line such as a sound with volume 0.5 and pitch 1.5 falls into the invalid-value path even though those values are parsed as floats. Decimal volume and pitch should be accepted, and whole numbers should keep working.

In FileDataLoader the sound line is split into an array. The volume in array[1] is only applied if Utils.isInteger passes, and the pitch in array[2] likewise, but the value is then read with Float.parseFloat. So the guard is stricter than the parse: "0.5" fails isInteger and goes to the else branch, which probably logs an invalid-value event. Since volume and pitch are floats and fractional pitch is common, this is a real limitation. I'll switch both guards to Utils.isFloat so the check matches the parse. I still need to confirm that Utils.isFloat exists and accepts exactly what Float.parseFloat accepts, so an accepted value can't throw.

Every integer string is also a valid float, so whole-number configs should parse as before. Non-numeric text should still reach the same else branches. Tests should cover decimal volume and pitch, integer values, a two-element line with no pitch, and a non-numeric volume or pitch.